The scheduled sharding job fails uncontrolled when it cannot read the CREATE TABLE statement for the table being sharded, for example if the table or datasource is missing. It should log a clear error and skip that run, without breaking or continuing with no structure.

Right now the sharding routine first calls scheduledShardingMapperCommon.getTableSql with the model's datasource id and getReTableName, and uses the returned map straight away. If that query throws, because the table is missing, the datasource is unreachable, or the SQL is rejected, the exception escapes the scheduled method. If it returns null, the code goes on to the datasource-type check and whatever builds the new shard table, which probably ends in a NullPointerException later and far from the cause.

I'll wrap the call in a try/catch that logs e.getMessage(), then treat a null map as failure: log "获取表结构失败！" and return early. A thrown error and a null result both lead to the same clean exit. I'm not rethrowing, because this is a scheduled job and one bad model shouldn't flood the scheduler. The catch only logs the message, though, so the stack trace is lost. A null result now stops the run before later code reads the map. An empty map still passes, and I need to check whether later code copes with that. A test should mock getTableSql to throw, and to return null, and check that the method returns with no shard-table creation.